The contact screen casts the result of every view lookup by hand, even though the lookup is generic now and the target type can be inferred from the variable. Each of these casts is redundant. The IDE and lint keep flagging them, and they add noise to the onCreate setup, the send-button validation block and the version label code. I want the screen cleaned up so that it declares each view's type once, with no behavior change. The same tidy-up is happening in the other activities and fragments, so the contact screen should match them.

Right now the contact activity fetches each of its views through findViewById and wraps each call in an explicit cast: Spinner for the department list, Toolbar for the app bar, Button for send, TextView for the name, email, phone, comments and version fields, and TextInputLayout for the four error-bearing wrappers. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts repeats what the declared type already says. Nothing is wrong at runtime. It is purely redundant code, and the analyzer warns about each instance.

The fix is to drop the cast and let inference do the work, keeping the declared types exactly as they are. The opposite direction, keeping the casts and declaring everything as View, would lose the typed API that the code relies on, such as setErrorEnabled on the layouts, setAdapter on the spinner and setText on the version label. So that option is out. Type inference here does not change which object is returned. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. It would just be raised by the cast the compiler inserts at the call site rather than by an explicit cast. Null behavior is unchanged too.

One thing I need to check is that every target is a plainly typed local variable. If any call were passed straight into a method argument or used in a chained call, inference might not resolve to the subtype. In this file all the touched lookups are assignments to declared locals, several of them final, so inference works cleanly. The Belrovia cast on getApplication is a different kind of cast, since getApplication is not generic. It stays as it is.

The same cleanup goes into the radio player activity, the two station-list fragments that look up their RecyclerViews through getActivity(), and one related spot in the background audio service. In that service, the notification builder wraps NOTIFICATION_CHANNEL_ID in String.valueOf, and that wrapper goes away. That is only safe if the constant is already a String. It probably is, given how the builder is called, but I should confirm that before dropping it. Any remaining casted lookups elsewhere in the project still need a look so the style stays consistent.

There is no new behavior to test. The useful check is that the project compiles with the lint warning gone. Beyond that, a smoke pass over the contact screen should still populate the department spinner, show and clear the errors on the name, email, phone and comment layouts when validating, and render the version text. That confirms each inferred type still matches its layout.